The public answer list misbehaves after a refresh. Pull-to-refresh reloads 20 answers while the first load and "load more" use pages of 5, so the next page after a refresh repeats answers already shown. A later page that comes back without results can crash the screen. The "no data" view also gets stuck: it stays visible after answers load, and it appears when the secondary same-answer list fails even though that list is not the one on screen. Paging should stay consistent, empty later pages should be harmless, and the empty view should match what is displayed.

The list callback in this activity uses pageNow to decide between appending and replacing. Above 1 it adds reslut.getResult() to the adapter's answers and sets type ids on the adapters. At 1 it replaces the list and shows nodataView when the result is empty. The first load and footer loads build PublicAnswerListAsyncTask with a page size of 5. The REFRUSH_DATA handler resets pageNow to 1 but asks for 20, and the comment above the first task even records that mismatch. After a refresh the adapter holds 20 items, and the next footer load asks for page 2 at size 5, which is probably items 6 to 10. So the user sees duplicates. The simplest fix is to make the refresh ask for 5 like the other paths. Then page 1 always means the same slice and later pages line up. I considered remembering how many items the refresh loaded and adjusting pageNow to match, but one fixed page size is less fragile. I'll update the comment too.

The append branch reads reslut.getResult() and reslut.getPictureTemplateId() without checking them first. If a later page comes back null or has no result list, the addAll call fails. I'll wrap the whole append block in a check that reslut and its result are non-null, so nothing is appended and no type ids change in that case.

For nodataView, the replace branch only ever turns it on. Once a refresh returns data it stays on, unless other code hides it, which I still need to check. changeDataBox seems to switch between the answer list and the same-answer list, and nodataView is shared. So on a non-empty first page I'll hide it only while changeDataBox is unchecked, and leave it alone when the other list is on show. In the same way, the fail handler of the same-answer task should only show nodataView when changeDataBox is checked.

Tests should check that the refresh and footer loads request the same page size. A null or empty later page should leave the adapter unchanged without crashing. Data arriving after an empty state should hide nodataView in answer mode. A same-answer failure should show nodataView only when changeDataBox is checked.